In BeldelinNoticeUtil, the reflection code uses vague local names: `mclass` and `mClass` for the looked-up classes, and `obj` for the Firebase instance. They read like member-field prefixes and say nothing about what they hold, which makes the reflective calls hard to follow. Rename these locals so each says what it refers to. Behaviour must not change in any way.

Two methods hold a Class in a local with an m-prefixed name. In the notification-building path, `mclass` is just `Notification.class`, used to fetch `setLatestEventInfo` by reflection. In `refreshToken`, `mClass` is the result of `Class.forName` on the FirebaseInstanceId class. That class is used to look up `getInstance` and `getToken`, and it is also passed as the receiver to `getInstanceMethod.invoke`, which the comment notes is ignored because the method is static. The object that comes back is called `obj`, and `getToken` is then called on it. The m prefix suggests fields, and `obj` hides that it is the Firebase instance ID object.

I'll rename these to `notificationClass`, `firebaseClass` and `instanceId`. Each is a plain local, so every use sits in the same block and nothing outside the method can refer to them. I'll leave the static-invoke receiver argument as it is, because changing it to null is a behaviour tweak and not part of a rename. The exception handling, the token cast and the SharedPreferences write stay the same. No new test is needed: existing behaviour, including a failed `Class.forName` and the null-token path, should stay exactly the same, and a compile plus existing checks will confirm it.